In VideoRecordingActivity, pressing record when no location has been stored yet (the saved latitude and longitude are empty) starts no recording, yet the shutter button can be left unclickable. The screen is then stuck and the user has to leave it to record anything. Pressing record with no stored place should leave the shutter usable, so a later press still works once a location is available. The activity's tests should cover this case next to the existing template-shot test.

The test class has one case, recordsATemplateShotIntoTheRecordingsFolder. It registers a back camera through ShadowCamera, stores a latitude and longitude in SharedPreferencesUtil, launches the activity with a template intent, and checks where the result file lands. The recording path probably reads SHARE_LATITUDE and SHARE_LONGITUDE. When they are empty it bails out after btn_recording has already been disabled, which leaves the button dead. I still need to look at the activity's click handler to see exactly where the button is disabled and where the empty-location check returns, then make that early return restore clickability, or move the check ahead of the disabling.

A second test needs the same camera, so I move the camera setup into a @Before method instead of copying it. I considered having each test register its own camera, but both depend on a device camera being present, and a shared setup says that more clearly. The new test stores empty strings for both keys rather than leaving the keys unset. That way it does not depend on whatever an earlier test left in preferences, and it matches how an empty place is probably stored. It also builds the activity with no template intent, the plain entry case, which I should check the activity handles without an extra.

The test should pin down only what the user sees: after Creation.click on btn_recording, btn_recording.isClickable() is still true. I am not asserting on MediaRecorder state. "Starts nothing" would be better checked through the recorder shadow, but how the activity exposes its recorder needs a look first, so clickability is the firm assertion.